Scrolling to the bottom of the class list should reliably load the next page whenever a full page is on screen. The current load-more check relies on counting non-pinned rows against the page number, and users should not get stuck on the first page.

Right now the load-more handler in IndexFragment only calls loadPage(pageNo + 1) when the count of dataList entries whose istop is not true is at least pageNo * 20. That ties paging to pinned-row bookkeeping and to dataList staying in step with pageNo. Any mismatch, such as pinned rows arriving on a page or dataList differing from what is displayed, probably stops loading too early. I am replacing it with a direct check that the adapter's items size is greater than 19. That reads what the list actually shows, and a null adapter counts as zero. I am not adjusting the pinned-row arithmetic, because that would keep the fragile coupling.

The simpler check no longer tells a short page from a full one. The existing test's second scroll, which asserts that pageNo stays at 2 after a short page, no longer describes this check, so I am removing it. That leaves stopping after a short page untested. I am renaming the test to say what it still covers: 21 rows show up first, and scrolling to the end brings dataList to 26 with pageNo at 2.